The level select screen never shows the last level: the grid of level cells stops one short, so a player who reaches it has no tile to pick it from. Every level should get a cell. The screen clear should also use the proper static constant rather than reaching it through the GL instance.

The screen builds its grid with an outer loop over five rows and an inner loop over three columns. The inner loop stops once `index < 89` fails, so the last cell created is for index 88. The comment says the index only advances on unlocked cells, so how many cells each page gets depends on that. Either way the bound cuts off one level. If there are 90 levels, indexed 0 to 89, the bound should be `index < 90`. Cells with `index <= curlevel` get the unlocked tile image, so the new last cell has to pass that same check. I need to confirm the level count elsewhere, probably wherever the levels are defined, so the carousel doesn't make a cell for a level that doesn't exist.

In `render`, `glClear` is passed `Gdx.gl.GL_COLOR_BUFFER_BIT`, which reads a static constant through an instance. Using `GL10.GL_COLOR_BUFFER_BIT` with the import is clearer and behaves the same. A test should check that the grid has exactly one cell per level and that the final level's cell appears and unlocks once `curlevel` reaches it.